Error codes are currently referred to in several inconsistent ways across the app. The verify-code screen calls helper functions with vague or number-based names (a "general" error, an "error124", an "errorVerifyCode" that actually means an unregistered phone). Other places use a separate enum or a different "session error" name for what is probably the same value. This makes it hard to tell which server code triggers which message, and easy to compare against the wrong one. I want a single, descriptively named set of error codes used everywhere, with every screen showing exactly the messages it shows today.

Both `when` blocks in `FragmentVerifyCode` compare the incoming `errorCode` against function calls on `ErrorCodes`: `errorPhoneNumber()`, `errorPassword()`, `errorLoggedInElsewhere()`, `errorGeneral()`, `error124()`, `notRegisteredWithSocial()` and, in `showErrorCode`, `errorVerifyCode()`. Each match except the social-login one shows a notify snackbar with a fixed string (`error_110`, `error_121`, `error_140`, `error_100`, `error_124`, `error_111`) for 2000 ms. The social-login case only logs. Neither block has an `else`, so an unknown code does nothing. The names carry little meaning. `errorGeneral` pairs with `error_100`, which elsewhere is treated as the session-expired code. `errorVerifyCode` pairs with `error_111`, which is really "phone not registered". Meanwhile `ChangePasswordFragment` uses `ErrorCodes.sessionErrorCode`, and the chat adapter and resend listener pull `ErrorCode.ERROR_100.getCode()` from a separate enum. That gives three spellings for one concept.

I'll move every caller onto plain properties on the `ErrorCodes` object, named for what they mean: `wrongPhoneNumberCode`, `wrongPasswordCode`, `loggedInElsewhereCode`, `sessionExpiredCode`, `codeExpiredCode`, `facebookNotRegisteredCode`, `phoneNotRegisteredCode`. Java callers will reach them through `ErrorCodes.INSTANCE.getSessionExpiredCode()`. I won't keep the old functions as aliases or keep the `ErrorCode` enum alive. Leaving parallel names around is exactly what produced the drift. Properties also read as constants at the comparison site, where a function call suggests work is being done.

The risk is a silent value change. Before switching, I need to confirm that each new property holds the same number as the accessor it replaces. That matters most for `errorGeneral()` becoming `sessionExpiredCode`, for `ErrorCode.ERROR_100` becoming the same property, and for `errorVerifyCode()` becoming `phoneNotRegisteredCode`. I'm inferring these from the paired string resources, so they still need a check against the definitions. Branch order in the `when` matters too. If two new properties ended up with equal values, only the first branch would fire, so the codes must stay distinct. The session-expired behaviour in `ChangePasswordFragment` (no snackbar, `displaySessionExpired()` only under `MainActivity`) and the chat resend logic keyed on that code stay as they are. Only the name they compare against changes.

Other callers move at the same time: `ChangePasswordFragment`, `ListMessagesAdapter` and `CustomerResendListener`. Once nothing uses the old enum and accessors, they can go, and the build will flag any caller I missed. A test should feed each known code into `showErrorCode` and the login-error handler and assert the expected string resource. It should also assert that the social-not-registered code and an unknown code show no snackbar. It should pin the numeric value of `sessionExpiredCode` so that the verify screen, the change-password screen and the chat resend row keep agreeing.